When the exam web page finishes loading in HomeExamFragment, the step that ends the pull-to-refresh animation is written clumsily. It uses several throwaway locals and looks up the same refresh layout twice. It should read cleanly and behave exactly as it does today.

Inside the progress callback, once newProgress reaches 100 and the view exists, the code turns image loading back on. It then gets requireView() into a local and finds the SmartRefreshLayout into another local. It copies isRefreshing into a third local. Finally, if refreshing, it calls requireView().findViewById again to reach the same layout and calls finishRefresh(true). That second lookup and the single-use locals add nothing and hide the intent.

I'll look up the layout once and use a scope function (run) so isRefreshing and finishRefresh(true) apply to that one instance. I could instead keep a single local, but run is shorter and matches Kotlin idiom. Behavior must not change: the guard on newProgress==100 and view != null stays, and finishRefresh is still called only while refreshing. A test should check that finishing a load ends an active refresh and leaves an idle layout untouched.